When a permission is refused and the "已禁用权限，请手动授予" settings prompt appears, closing it with the back key, or by touching outside it, tells the caller nothing: the refusal callback never fires. The prompt also stays cached, so a later refusal from another activity reopens the old dialog tied to the first activity. Backing out should count as a refusal, like the cancel button. Each later refusal should get its own prompt for its own activity.

Today showSystemPermissionsSettingDialog builds mPermissionDialog only when the field is null and then reuses it. The field is cleared only in cancelPermissionDialog, which the cancel button calls before reporting DisAgreePermissions. The back key, or a touch outside, cancels the dialog through the framework and never reaches our code. So mPermissionsResult hears nothing, the caller waits forever, and mPermissionDialog keeps pointing at a dialog built for the first activity, which may since have finished. The next denial just calls show() on that stale dialog.

I'll add an OnCancelListener to the builder that calls cancelPermissionDialog and then DisAgreePermissions, the same steps as the cancel button. The catch is that cancelPermissionDialog itself calls mPermissionDialog.cancel(), and that would now fire the new listener too. Pressing the cancel button would report the refusal twice. Any other path through cancelPermissionDialog, probably including the settings button, would report a refusal it shouldn't. So cancelPermissionDialog switches to dismiss(), which closes the dialog without firing the cancel listener. Now that listener hears only the back key and outside touches. I'll also update the comments: the dialog is no longer stuck to its first activity, and the refusal note should name the back key. A Robolectric test should deny CAMERA, press back on the latest dialog, and idle the main looper, since the cancel callback is posted. It should then assert exactly one refusal, and that a denial from a second activity shows a different dialog.